The world dimensions are written out as bare numbers, repeated across several classes: the -64 floor, the 319 ceiling, and the 1456 by 512 fixed area. If these drift out of sync between generation, ravines, endless regions and the void exit, the world breaks. Each dimension should be defined once and shared by all of them.

In Ravines.at the bottom row at y == -64 is forced to air. The wall branch keeps passable cells open only when x >= 0 && x < 1456 and z >= 0 && z < 512, and turns everything else into stone or glass. The same numbers appear elsewhere: Endless.active tests against 1456 and 512, LiminalGenerator.generateNoise clamps y to -64..319, and the plugin's move handler compares against -64 for the void exit. Nothing ties these together, so editing one copy silently breaks the others. I'll put MIN_Y, MAX_Y, WIDTH and DEPTH on Layout, since that class already owns the Block enum and at(), and replace every literal with them. A separate constants class would only add another place to look.

The comparisons have to stay exactly as they are: strict < in Ravines and >= in Endless for WIDTH and DEPTH, == for MIN_Y in Ravines, and < MIN_Y for the void check. That keeps behaviour identical. A test should pin that Ravines.at returns AIR at MIN_Y, and that a passable wall cell just inside the fixed area stays open while one at x == WIDTH becomes stone. The comments still spell out 0..1455 and 0..511, so they need to stay consistent with the new constants.